The autocomplete mention row binding looks up its avatar and name views with a project-local ViewFinder helper. Other view bindings are also moving off their own ViewFinder copies. This one should use the standard AndroidX child-view lookup as well, with the same missing-view behaviour as before.

RowAutocompleteMentionBinding's bind method looks up R.id.ivAvatar as an ImageLayerView and R.id.tvName as a TextView through views.ViewFinder.findView. Each result is null-checked, and a null breaks out of the missingId block so the binding can report the missing resource name. Other bindings in the project import ViewFinder from other packages (common, ui), so the helper is scattered and duplicated. I want every binding on one standard lookup, androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments keep compiling unchanged. Rewriting this file to use one shared local helper would leave the duplication in place.

The null checks and the id bookkeeping stay as they are. Missing views still end in the missingId path, and a view of the wrong type still fails at the assignment. This file passes literal R.id values rather than the id variable; that works, and I leave it. It probably needs the viewbinding artifact on the module's classpath, which I still need to check. A test should inflate a layout missing ivAvatar or tvName and assert the missing-view error names that id.